In PuzzleViewController, some local variable names say the wrong thing. The variable that holds the current words to find is called puzzleCompletion, even though puzzleCompletion is also the name of a different per-user map elsewhere. The puzzle-list count used in the "next puzzle" wrap-around is called here. Rename these locals to match what they hold so readers don't confuse them. Behaviour should stay exactly the same.

When the label updates, the code stores puzzleObj.currentWordsToFind() in a local called puzzleCompletion and then uses that map's size as the denominator of the "%d / %d" words-found text. In the project, puzzleCompletion also names the per-user mastery map on UserInfo, so someone reading this method could think the label counts against completion data. The label actually counts against the words to find, so I'll name the local wordsToFind. Further down, in the loop that finds the puzzle after the current one, the list size is stored in a local called here. That name hides its role in the check i != here-1, which decides between returning index i+1 and wrapping around to index 0. I'll call it count.

These are local-only renames. No field, method signature or string changes, and the format string and the null guards stay as they are, so the label text and the wrap-around choice are identical. The same cleanup of misleading local names is being done in other classes, such as GameContext and WinGameViewController, and I'll keep the naming consistent with them. Existing tests that check the label output and the last-to-first wrap-around should still pass without any edits. That is what shows nothing changed in behaviour.